On the identity verification DRADA screen, the skip, back and close click streams are handed to their handlers without any guarantee about which thread the handlers run on. These handlers probably drive UI and routing work, so they need to run on the main thread. Clicks should reach their handlers on the main thread, and scope-bound disposal should keep working as it does now.

Right now the skip stream from `presenter.observeSkipClicks()` and the merged back/close stream are both wrapped with `UslFunctionAdapter.adapt`. As far as I can tell, that wrapper only adapts the stream and does not pin delivery to a scheduler. The `ActionDispatcher` and `CallbackAdapter` callbacks would then run on whatever thread emits. With `Observable.merge`, that can be either source's thread. Work that probably touches views or the router could therefore run off the main thread.

`UslFunctionAdapter` already has `observeOnMainThread`, so I'll switch both call sites to it. I won't add a bare `observeOn` here, because that keeps the threading choice in one helper. The `AutoDispose.autoDisposable(this)` conversion and subscription setup stay unchanged, so both streams still end with the interactor's scope. The one subtlety is that delivery may now be posted asynchronously, so a click queued right at deactivation probably gets dropped by disposal. A test should emit from a background thread and assert that each handler runs on the main scheduler, and it should cover both back and close through the merged stream.